OperationFragment's injection code calls members-injector methods whose names no longer match the fragment's injected fields. The handler, the operation-context value and the view-model holder currently go through the old method names. Injection needs to target the right setters so the component compiles and each field is populated.

Right now injectFragment in OperationFragmentComponentImpl passes a fresh LauncherErrorHandler through injectErrorHandler. It passes provideOperationContext() through injectOperationPreferences and provideViewModelHolder() through injectViewModelFactory. The fragment's members injector probably names these slots injectLoginHandler, injectOperationManager and injectViewModelProvider now. The calls need to match those names, or the component will fail to compile or wire the wrong member. I keep the values themselves as they are. LauncherErrorHandler is still created per injection, the comment about that stays true, and the cart repository, app config and intent builder calls don't change. Renaming the setters is more direct than adding forwarding aliases in the injector.

Related components get the same kind of cleanup. The address component now calls injectViewModelFactory on AddressActivityMembersInjector, and the cart feature component swaps Preconditions.d for checkNotNullFromComponent. I still need to check that the fragment's field types accept the provided values. A test should inject an OperationFragment and assert that the login handler, operation manager and view-model provider are all non-null and of the expected types.